The letter-tracing view no longer matches the classes it works with. The pen-width table, the hand-hint controller, the progress tracker's stars and the sound player now use different names for the members it reads, so the tracing screen fails to build. The view needs to use those names again. Tracing, hints, star progress, bell and success sounds, and the end-of-letter animation must all behave exactly as they do now. This matters because the drawing screen is the core of the app, and nothing else on it can be worked on until it compiles.

The view takes the hit radius from the first entry of the stroke configuration's width table and stores its square in hitRadiusSq. When a touch lands near the expected point, it cancels the pending hint and hides the pointer. It records the point and advances the progress tracker, and it marks milestones at percent above 19, 39, 59 and 79, and again when traced equals total. At those points it plays bell or success sounds if the completion-sound preference is "Yes". While drawing, it pulses up to seven upcoming points, with alpha and radius read from two int tables in the stroke configuration, and hands those points to the hint controller.

The problem is that the collaborators have moved on and this file has not. DrawController now exposes hintController, progressTracker and guideView, and the hint controller's type is HandHintController. Its pointer, pending points and queued positions are now handView, pendingPoints and sequence. ProgressTracker names its five markers star1 to star5 and the container stars. SoundPlayer keeps its preferences holder in config and plays through playSound. StrokeConfig calls its tables PEN_WIDTHS and STRICT_PEN_WIDTHS. Every read in this view of the older names is a compile error.

I will bring this file into line with those names and not add compatibility aliases on the other classes. Aliases would keep two names for the same field alive in several places and invite drift like this again. The other classes already hold the names the rest of the project is settling on. Keeping this view a pure rename also keeps the review small: no condition, threshold or call order changes.

One naming oddity needs care. The table that sets paint alpha for the pulse becomes STRICT_PEN_WIDTHS, which reads like a width table rather than an alpha table. It is unclear why it carries that name. I keep the same index and the same division by scale, so the drawn alpha stays whatever the table held before. The same applies to the radius table: the first entry still drives hitRadiusSq, and the progressIndex entries still feed layout.scale. I also keep the hit handling in its current order: removing message 0 from the handler, clearing the animation, setting the view invisible, then clearing both lists. A stale pending hint could otherwise reappear after a hit.

Beyond this file, I still need to check every other user of HintController, the marker names, circleView, settings and play. They probably need the same renames, and anything left behind will fail the build in the same way. guideView's declared type in DrawController changed as well, so I should confirm that addScaledPoint exists on that type. The completion-sound check still casts config.k to Context and reads the p3_2.p preferences file. That stays valid only if SoundPlayer's config is a p3_2 built with a context in k.

A build of the module is the first check. After that, a test should confirm several things. A touch within the squared radius of the next point clears the hand hint's lists and hides handView. Each milestone threshold sets the matching star's alpha to 0.6 at the same percent boundaries as before. A bell plays only below milestone 5 and only when the preference is "Yes". The success path plays the success sound and starts the scale animation on stars.